Screens across the app look up their views through R.id_2 rather than R.id. This includes the template editor fragment and its image/video, font family, font size and content dialogs, as well as the invitation, change-number, template list, event viewer and calendar screens. The Android build generates view ids under R.id, so these lookups probably do not compile, and none of these screens can be built or used. Every view lookup should resolve against the normal generated id class. Behaviour, layouts and id names should stay the same.

In the template fragment, every findViewById call goes through R.id_2. That covers initView, which wires up the tutorial image, the colour swatches, the cover image, the font family and size labels, the preview button and the add-content and template text views. It also covers each dialog: the image/video chooser, the ten-entry font family picker, the small/medium/large size picker, and the content editor with its EditText, cancel and done buttons and close image. It is unclear why the code uses id_2. The resource compiler nests android:id constants in R.id, and nothing in this class suggests a second id class exists, so these references probably fail to resolve.

The simplest correct fix is to point every lookup at R.id and keep each member name exactly as written. The names (textViewTitleFont, txtCedarvilleCursive, buttonDoneEdit, imgClose and the others) appear to match the ids declared in the layouts, so only the class qualifier is wrong. Renaming ids or adding an alias class would spread the oddity instead of removing it. Making an id_2 class that forwards to R.id would mean keeping a hand-written mirror of generated constants that drifts every time a layout changes.

The same qualifier shows up outside this fragment. Fragment_send_invitation, Change_Mobile_Number_Activity, Activity_templete, View_Event_Activity and Fragment_Calender all use it in their initView methods, and probably more classes too. I need to search the whole source tree for "R.id_2" and replace every hit. A single leftover keeps the build broken. A partial fix also leaves the codebase inconsistent about which class holds view ids.

There are a few edge cases. imgClose is looked up in three different dialogs. Each lookup runs against its own dialog instance, so the shared name is fine as long as each dialog layout declares it. buttonPreview appears in both the template fragment and the invitation fragment, and textViewTitle, textViewSave and imageViewBack are shared by several activities. Again, each lookup is scoped to its own root view or activity, so the shared names resolve correctly. I also need to check that every id name actually exists under R.id after the switch. Any misspelling that was hidden by the unresolved class will surface only once the class resolves. textViewTemplete and buttonCancleEdit, for example, must match the layout spelling exactly and must not be "corrected" in the Java only.

Everything else stays the same: the casts, the dialog window attributes that set width to MATCH_PARENT and height to WRAP_CONTENT, the content dialog's choice to pre-fill or clear edContent, and the listener bodies. View_Event_Activity still sets an offscreen page limit of 15 before setupViewPager. Fragment_Calender still depends on View_Event_Activity.model_main being filled before its view is created. I am not touching any of that logic.

The main test is that the project compiles with no reference to R.id_2 anywhere. Beyond that, an instrumented or Robolectric test should inflate the template fragment and assert that initView finds non-null views for its fields. It should also open each dialog (media chooser, font family, font size, content editor) and check that the text views, buttons and imgClose are found and that tapping close dismisses the dialog. Similar smoke tests for the invitation, change-number, template list, event viewer and calendar screens would catch any id that does not exist in the matching layout.